The tagged service-host tests can start Tomcat against the local install, but nothing starts a ZooKeeper server. That leaves MaprZKAuthProvider untested as the "maprauth" scheme of a running server. I want tests to get such a server in one call, so they can check that ticket holders are admitted and other clients are not.

ServiceHosts already gives tests a cluster and a Tomcat wired to the install, plus url and tampered helpers. I'll add a similar factory for ZooKeeper. It uses the server classes drill-jdbc-all carries under the oadd names, and I'll write those names out fully rather than importing them. It calls cluster() first, probably so the install and cluster name are in place before anything reads the key. It sets zookeeper.authProvider.1 to MaprZKAuthProvider and zookeeper.mapr.cldbkeyfile.location to the conf dir's cldb.key. Then it starts a ZooKeeperServer on a temp dir, bound to 127.0.0.1 port 0, so callers read getLocalPort and call shutdown themselves.

The properties must be set before the server is built. ZooKeeper's provider registry probably reads them once per JVM, so every test in the run has to agree on them. Unlike the example, I register only the maprauth provider, not SASL.

The test should pin three things. The ticket holder reads a node whose ACL names its uid. An unauthenticated session gets NoAuthException. A tampered ticket triggers AuthFailed.